The UI source provider variable names are written out as long string literals across views, handlers and utilities. One typo or rename would silently break lock-state and connection-state updates. These names should be defined in one place and referenced everywhere, so they stay consistent.

In this view there are two places where the selection-change logic looks up the granule lock provider. Both call ISourceProviderService.getSourceProvider with the literal "eu.drasafen.collaborative.framework.ui.agent.currentGranuleLockState". Both cast the result to UISourceProvider and then set UNLOCKED or LOCKED_BY_USER from granule.getLock(). The same string, along with the connection, session, project-management and resource-session names, is repeated in the lock, unlock and refresh handlers, ProjectExplorerViewManager and GlueUtils.updateGlobalVariable. If one copy drifts, getSourceProvider probably returns null and the setter call on the cast result fails with an NPE, or GlueUtils skips its branch without a sign.

I'll put public constants on UISourceProvider next to LockState and ConnectionState, and point every caller at them. The class already owns these variables, so the names belong there rather than in GlueUtils. The values must stay identical, because the plugin.xml declarations and the expressions that read them still use the strings. A test should check that each constant equals the variable name the provider actually registers.